When the core API runs without a session manager, every HTTP request, plain or multipart, fails with a null pointer error while the request URL is being built. This happens even though operations are otherwise accepted in that setup. Without a session manager, requests should go straight to the URL the operation supplies, so that callers using absolute URLs can work without a session.

Right now both makeHttpRequest and makeMultiPartHttpRequest build the request URL by calling urlUpdater.updateURL on sessionManager.getBaseURL() and appending operation.getUrl(). They do this without checking sessionManager at all. The existing comment already admits the problem: doOperation allows a null session manager, but building the request dereferences it and throws. So the null case is meant to be supported, and only URL construction is in the way.

The smallest consistent fix is to use an empty base URL when sessionManager is null, in both places. The operation's URL is then used as given. I still pass the empty string through urlUpdater.updateURL so the updater's behaviour stays uniform. I still need to check that updateURL tolerates an empty string and probably returns it unchanged. If it adds a scheme or host, the result would be wrong. I'll replace the outdated comment with one that describes the new behaviour. Tests should cover a null session manager for both the plain and the multipart path, and confirm the request URL equals the operation URL. They should also confirm that a present session manager still has its base URL prepended.